The coroutine classes that write to the playlist, starting with AppendSlideCoroutine, are hard to read. Their parameters carry placeholder names such as obj, obj2 and str, so a reader cannot tell a result from a scope or a continuation, or see what a string argument is for. The override comment on invoke also names an unclear owner, xc.Function2. The goal is for parameters to say what they hold and for the comment to point plainly at Function2.invoke. Behaviour must stay exactly as it is.

AppendSlideCoroutine is a SuspendLambda that keeps a repository and a slideName. In invokeSuspend it calls throwOnFailure on the incoming value and then hands kind 22 and the slide name to TaskRunnable, which runs it in one transaction. create builds a fresh instance with the same repository and name. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. All of this works. The trouble is only in reading it: obj, obj2 and str hide which argument is the resumed result, which is the scope and which is the slide name. The comment "xc.Function2" names an owner whose meaning is unclear.

I am renaming the parameters rather than reshaping the classes. invokeSuspend takes result. The constructor string becomes slideName, matching its field. create's first argument becomes value, since this class never uses it. invoke takes scope and continuation. The comment becomes "Function2.invoke". I am leaving the casts, the SuspendLambda structure and the unused COROUTINE_SUSPENDED local alone. Reworking them would make the change bigger and risk changing behaviour for a change that is only about naming.

The same treatment goes to CreateSlidesCoroutine (slideNames), DisableTrackCoroutine, PromoteTrackCoroutine and EnableTrackCoroutine (trackId), so the family reads the same way. Renaming a Java parameter does not change any signature, so callers should not need edits, though the other changed files still need a look. No new test is needed. The existing tests that launch these writes should still pass, and what they must keep showing is that each coroutine makes the same repository calls with the same arguments.